The event connector configuration page keeps its validation and "add connector" error state in fields shared by every user of the server. An error raised by one administrator's submit can appear on another administrator's page, and a submit can be wrongly blocked or allowed because of someone else's failure. Only one of the web-service and username/password messages can show at a time, even when both fields are missing. Some failures, including database errors during submit, are only printed and then ignored, so the user sees no failure. Errors should belong to the user who caused them, every relevant message should show, and real failures should surface.

Right now the page handler stores its error state in private static fields: showError_AddConnector, showError_WS_PH, showError_UserPassword_PH and AddConnector_ErrorMsg. The submit path sets them, and the page-preparation path reads them, shows a message and resets them. The messages are collected in EventConnectorConfigData.errorHashtable, which is also shared and is cleared at the start of every render. Because all of this is class-level, two administrators working at once will mix up each other's state. One user's submit can set a flag that another user's next render picks up and clears. The decision on whether to call EventUtility.handleAddEventConnector and submitEventJob also reads those shared flags, so another person's failed validation can stop a valid save.

The state has to live with one user and still survive the redirect, since the submit answers with a PageForward back to configDestn and a later request renders the page. That rules out request attributes as the carrier between the two steps. The HttpSession fits. On submit I set session attributes named after the old fields. On render I check each one for null, build the messages, and remove each attribute once it is used, so a message shows only once. The message collection becomes a fresh Hashtable built inside the render method, which stops the shared table from being cleared under someone else. I still need to check whether anything else uses EventConnectorConfigData.errorHashtable before I treat it as dead.

On submit, whether to save should depend only on this request's own checks. Both validation branches already assign pageForward when they find a problem, so I can use pageForward == null as the test. That relies on pageForward being null going into those checks, and I need to confirm that no earlier code in the method assigns it.

On render, the web-service and username/password checks are joined by else-if, so the second message is hidden when both fields fail. Both now go into the same table, so I make the two checks independent and show both.

Several catch blocks print the stack trace and carry on. The "Submit" branch of the event handler catches Exception from submitProgressPage and then falls through. The SQLException handler in the submit method logs the error and continues. Another block that catches Exception only prints it, and its finally block still runs. I want these failures to reach the container. I wrap them in ServletException where the method signature needs it and rethrow the original in the other block. I have to check that the enclosing method there declares a checked exception broad enough for that rethrow. The branch for a connector exception keeps handling it itself: it records the message in the session and rolls back, so the user still gets the friendly message there.

A test should run two sessions side by side and show that a validation or add-connector error in one never appears in, or blocks a save from, the other. It should also show that a submit missing both the web-service endpoint and the credentials displays both messages, and that a second render after the error was shown displays none. A SQLException during submit should now produce an error response instead of a silent success path.